Adverts from the old adverts API carry addDate and expireDate as "yyyy-MM-dd HH:mm:ss" strings, or "0" when a date is missing. Right now we have no shared way to turn these into millisecond timestamps. We need one, and it must reject the "0" placeholder and any other malformed value so callers never get a bogus date.

DeviceParams already holds static date helpers. One of them returns calendar.getTimeInMillis(), and toCalendar parses ISO 8601 strings, rewriting a trailing "Z" into a numeric offset. The old adverts API uses neither format. Its addDate and expireDate come as "yyyy-MM-dd HH:mm:ss", and a missing date is sent as "0". toCalendar is the wrong tool here. Bending it to accept this shape would muddy its ISO contract. A small sibling that parses exactly this pattern and returns a Long timestamp is cleaner.

I'll create a new SimpleDateFormat on each call rather than share a static one, because SimpleDateFormat isn't thread-safe. Locale.US keeps parsing independent of the device locale. The "0" placeholder should throw ParseException rather than map to epoch, so callers have to handle a missing date explicitly. The advert-parsing code that calls this helper still needs updating. Tests should cover a well-formed date in the default timezone, "0" throwing, and an empty string throwing.